SurveyPoint and the other Thrift structs declare their TBase methods with raw types (TFieldIdEnum, Object, TBase), even though the class declares TBase<SurveyPoint, PointField>. Callers need casts, and the signatures do not match the generic contract. The methods should take and return the struct's own types.

Today SurveyPoint takes a TFieldIdEnum in isSet, getFieldValue and setFieldValue, and casts it to PointField internally. fieldForId returns a TFieldIdEnum, deepCopy returns a raw TBase, and compareTo takes Object. The class already declares TBase<SurveyPoint, PointField>, so these raw signatures lose the type information the declaration promises. They probably also fail to implement the parameterised interface and Comparable<SurveyPoint> cleanly. I will narrow each parameter to PointField, make fieldForId return PointField, make deepCopy return SurveyPoint, and make compareTo take SurveyPoint. The bodies stay as they are, so the casts become redundant but harmless.

I am not adding Object or TFieldIdEnum overloads. They would reintroduce the ambiguity. RssiMapCell, VersionData, LocationConfiguration, RegionList and RegionData get the same treatment. Callers that pass Object or a bare TFieldIdEnum will stop compiling and need a look. Tests should check three things: deepCopy yields a SurveyPoint without a cast, fieldForId returns the matching PointField, and compareTo orders equal and differing points as before.